The turbine fluid port, the cooling tower fluid port and the fusion fuel injector and coolant ports each carry their own copy of the reactor fluid port's behaviour. Each one has the same facing and mode block-state properties, the same default state (north, INPUT), the same placement facing, the same wrench toggle and the same sneak-wrench face turn. Any fix to port behaviour has to be made in every copy, and the copies can drift apart.

These blocks should share one implementation of port behaviour. Each should keep only what is its own: its block entity, its ticker, and what it does when its mode is switched. The turbine port, for example, has to re-check its structure link when its mode changes. Players should see no difference.

Today TurbineFluidPortBlock extends Block and implements EntityBlock and IWrenchable itself. It declares its own FACING (BlockStateProperties.FACING) and its own MODE enum property named "mode". It registers a default state of NORTH and INPUT, builds its state definition from both properties, and places itself using ReactorFluidPortBlock.placementFacing. On a wrench it toggles MODE server-side with UPDATE_ALL and then calls refreshLink on the TurbinePortBlockEntity. On a sneak-wrench it delegates to ReactorFluidPortBlock.turnFace. Apart from the refreshLink call, all of this matches the other port blocks almost line for line. The helpers are already static methods on ReactorFluidPortBlock, which tells me that class is the natural home for the shared behaviour.

I could pull the duplicated parts into more static helpers and keep each block a plain Block. That would still leave every class declaring its own properties, its own state definition and its own wrench overrides. Instead I make TurbineFluidPortBlock extend ReactorFluidPortBlock. It inherits FACING, MODE, the default state, the state definition, placement and both wrench handlers. The only part that really differs is the step after a toggle, so the base class gets a protected hook, modeChanged(UseOnContext), that subclasses override. The turbine's override fetches the block entity at the clicked position and calls refreshLink, as it does now. The cooling tower port and the two fusion blocks get the same treatment. The fuel injector keeps its TokamakShellBlock role, which reads the inherited MODE.

Some behaviour has to stay exactly the same. The base must call the hook only on the server and only after setBlock, because refreshLink has to see the new mode. Otherwise the structure would count its ports by the stale mode. The inherited properties should probably use the same names, "facing" and "mode", with the same enum, so existing worlds and blockstate models still load. I need to check that in ReactorFluidPortBlock. Whatever the reactor port currently does on a toggle must move into its own modeChanged. If it stays in the shared handler, turbine and cooling tower ports would run reactor-specific logic. The default hook should do nothing.

Other things need a look. The codec override still returns this class's CODEC; I need to check that its generic bounds still fit under the new parent. The subclass overrides of newBlockEntity and getTicker must still win over whatever the reactor port defines. Any code that refers to TurbineFluidPortBlock.FACING or MODE keeps compiling through inherited statics, but the constructor no longer registers a default state, so the base constructor must do it. Many imports become unused and go.

A test should place a turbine port and check two things: the facing comes from placement, and the default mode is INPUT. One wrench should flip the mode and re-link the turbine structure, with its port counts matching the new mode. A sneak-wrench should turn the face without changing the mode. The same checks apply to the cooling tower port and the fusion blocks. For the fuel injector, the tokamak role should follow the toggled mode.